Every field-adding method on ObjectBuilder (addStringField and its number, int, boolean, array, string-array, number-array, object and generic variants) builds its entry with a redundant cast to java.lang.Object wrapped around each element. The lines are long and hard to scan, and they obscure the fact that all nine methods do the same thing. I want these entry constructions to read cleanly while behaving exactly as now. Stored names and values, the boxed types of primitive values, duplicate-name handling and method chaining must all stay the same.

Each add method in ObjectBuilder pushes a new DynamicObject onto this.fields and returns this. The DynamicObject gets a String array of keys ("name", "value"), an Object array holding the name and the value, and empty String and double arrays. In almost every method both elements of the Object array are wrapped as ((java.lang.Object) (x)). The exceptions are addObjectField and addField, where only the name is cast because the value is already declared as java.lang.Object. The result is nine nearly identical, very long lines in which the meaningful part, the name and the value, is buried.

Those casts do nothing the compiler would not already do. An array initializer element is in an assignment context for the component type. A String or an Array reference widens to Object with no help. A primitive double, int or boolean gets boxing followed by widening. That means writing plain name and value inside the Object array initializer produces the same element values. For addNumberField the value is still boxed to a Double, for addIntField to an Integer, and for addBooleanField to a Boolean. The existing comment in addNumberField, which says the primitive value is boxed before it is stored, stays accurate because boxing still happens implicitly.

Since this is repeated construction, I could pull it into one private helper that every add method calls. I am choosing not to do that here. A helper taking Object parameters would move the boxing point into the call, and boxing would still happen there. The bigger reason is scope. I want this to be a readability change that anyone can check line by line for behavioural equivalence. Keeping each method's body in place, minus the casts, makes that check trivial. It also leaves the doc comments and the note about duplicate names next to the code they describe. Consolidation can come later if the pattern grows.

There are a few edge cases. A null name or a null value still passes through unchanged, because dropping a reference cast does not add or remove a null check. Int values must stay Integer and must not turn into Double. The explicit cast to Object kept that separation before, and implicit boxing keeps it too, because the static type of value is int in addIntField. The generic parameters on Array<String> and Array<java.lang.Object> are erased and do not affect how the reference is stored. Duplicate names still add a second entry, because push is untouched. The other arguments to DynamicObject, the key array and the two empty arrays, stay exactly the same.

Nothing else in this class has to change alongside this. Other classes in the project probably build DynamicObject instances with the same cast-heavy style. Those are worth a look for consistency, but they are not needed for this to be correct.

A test should pin down the observable contract of every add method. After calling it, the last entry in fields exposes the given name under "name" and the given value under "value". Specific checks: addIntField stores a java.lang.Integer, addNumberField stores a java.lang.Double, addBooleanField stores a java.lang.Boolean, and the array variants store the very same Array instance. Two calls with the same name must produce two entries, and every method must return the same builder so chaining keeps working. Running those assertions before and after the cleanup confirms that nothing shifted.